The shared web page module in the base library loads and binds the page on its own: it picks the region's web view URL or the module URL, wires up a chrome client, and loads the URL with a bare call. But every app that ships this module needs its own page handling, in particular cookies set before the page loads, and the base should not reach into an app-specific chrome client. I want the base module to supply only the common parts (web view, settings, title, link handling), with each app required to bind and load the page itself. No app should quietly load a page without what it needs.

Right now `WebviewModule` is an open class that does everything in `bindViewHolder`. It sets the app-switch context, checks and styles the optional title through `CheckModuleTitle` and the custom title helpers, and applies `setupWebviewCard`. It installs a `WebViewClient` that sends link taps to `getShouldOverrideUrlLoadingHandler` with `openInternally` and hides the progress bar in `onPageFinished`. It attaches a `CustomWebChromeClient` when an activity is available. Finally it chooses `regionConfiguration?.webViewUrl`, falling back to `moduleConfiguration.url`, and either shows the web view and loads through `loadUrlIntoWebView` when there is a URL and a network, or shows the fallback text. The default `loadUrlIntoWebView` just calls `loadUrl`.

There are two problems. First, the base module imports `CustomWebChromeClient` from a package that sits outside the base library's own namespace, so the library depends on something that belongs to the app. Second, the open default for `loadUrlIntoWebView` sets no cookies. Any app that uses the module without overriding that method gets a page that loads but lacks the session it needs, and nothing tells it.

I could leave the class open and just delete the chrome client, but then the silent default load would stay. Instead I'm making the class abstract, dropping `bindViewHolder` from the base, and turning `loadUrlIntoWebView` into an abstract method. Every app must then decide how the page binds and loads, and the compiler enforces it. Several things stay in the base because they really are shared: the view holder creation, `onAttach` resuming the web view, the pause hook, `setupWebviewCard` for cache, layer and script settings, and the link handling that follows `openInternally`. With the binding gone, the imports of `WebViewClient`, `NetworksUtility`, `CheckModuleTitle` and the chrome client are no longer needed, and I'll update the class doc to say the app binds the page.

The behaviour I'm taking out has to live on in each app's subclass, or it will regress. That means preferring the region URL over the module URL, checking the network and showing the fallback when offline or when there is no URL, toggling the progress bar, applying the title, and routing links. Anything that currently instantiates `WebviewModule` directly, such as a module factory or registry, will no longer compile and needs a look, so it can build the app's subclass instead. The `url` parameter of `loadUrlIntoWebView` stays nullable, so implementations have to handle a `null` URL.

Tests belong with the app's subclass. They should check that binding loads the region URL when one is set and the module URL otherwise. They should check that cookies are in place before the load and that an offline or URL-less bind shows the fallback text and hides the web view. They should also check that a link tap opens the web activity or the external browser according to `openInternally`.